The calendar day view breaks when an appointment runs past the last hour row: building that day fails and the day shows nothing. It should instead show the appointment marked up to the last row. Days with no appointments also leave their database cursors open, which leaks resources on every redraw. Finally, appointment columns use an unscaled minimum width, so they look wrong when the view is scaled. All three should be fixed so the calendar renders reliably and at the right size.

In the layout builder, the loop that marks every hour row an appointment covers walks while the boundary is below endMinutes. It indexes slots with currentHourAddr, which is childIndex plus vh, and nothing stops that index from reaching slots.length. The existing comment admits it: an appointment past the last row throws, the outer catch swallows it, and fillDay returns 0, so the whole day is lost. I'll add the bound childIndex + vh < slots.length to the loop condition. The appointment is then marked up to the last row and the walk stops. I prefer this to widening slots or clamping endMinutes up front, because the loop already stops naturally and the rest of the sub-column logic stays untouched. The comment needs rewording to match.

The cursor handling has leaks. In the first fill routine, c.close() sits inside the branch that iterates rows, after the do/while. When the cursor is empty, appCounter is set to 0 and the cursor is never closed. I'll move the close out of the branch so both paths run it. The second routine has the same shape: its populated branch probably closes the cursor on its own path, but I should check that. The empty path needs an else that closes it. Other classes are getting the same close-after-query treatment, so this fits that pattern.

The days container computes appointmentWidth from the minWidth dimension without applying scale. Elsewhere the layout is scaled, so I'll multiply by scale and cast to int.

Tests should cover three things. An appointment ending after the last configured hour should render and not make the day empty. An empty day should still build. With a scale other than 1, column widths should follow it.